When a sale's fee swallows its entire value, such as a one-unit sale at price 1, the match should still complete and simply pay the seller nothing. Also, merging product preferences into a new key should not lose a viewed timestamp when one side has none.

In the matching path, a player seller is always credited `Math.subtractExact(value, fee)` through `addCredit` with "SALE_PROCEEDS". When the fee equals the value, that credit is zero, and if the fee were larger it would be negative. `addCredit` probably rejects a non-positive amount, and that aborts the whole trade. Clamping the fee elsewhere would change how fees are reported. So I will skip the credit unless `value > fee`. The trade and its fee stay as they are. A test should sell 1 at price 1 under a fee rule that charges 1, and assert the trade happens with fee 1.

The preference merge upsert uses `max(viewed_at, excluded.viewed_at)`. SQLite's multi-argument max returns NULL if either argument is NULL, so a row with a view time merged with one without ends up with neither. Wrapping it in a `coalesce` that falls back to whichever side is non-null keeps the later time when both exist.